BreadCrumbAdapter imports a resource-ID class from a package the project no longer uses, while the other adapters already take it from app.res. Its null checks also go through a helper class, u3.m_2, with one-letter methods whose purpose is unclear from the name. Nobody can tell at a glance what each check does, and the file drifts from its sibling adapters. I want it to use the same resource package and the standard Kotlin runtime null-check helpers as the other adapters, so it builds against the current layout and reads the same way.

Today BreadCrumbAdapter gets the row text view ID from res.ResourceIds. The other adapters I am updating, DoAddedItemAdapter, DealerListAdapter and EmpSelectionAdapter2, already import app.res.ResourceIds. Every null check in the file goes through u3.m_2. m_2.f is called on incoming parameters: the constructor list, holder, parent, listener, and the setter's "<set-?>" argument. m_2.e is called on values the code obtains, such as the item context, the list element and the found view. m_2.w("onClickListener") is called when the listener field is still null in onCreateViewHolder and in selectItem. The names say nothing, so I have to infer each call's job from the message string beside it.

The need is consistency and readability. The sibling adapters are moving to kotlin.jvm.internal.Intrinsics, and they map the calls this way: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and w becomes throwUninitializedPropertyAccessException. If BreadCrumbAdapter keeps u3.m_2 and the old res package, it is the odd one out. It probably stops compiling once the old package is gone.

I am sticking with the Intrinsics helpers rather than other options. Plain Objects.requireNonNull calls or dropping the checks would also work. But the other adapters use Intrinsics, the message strings such as "holder.itemView.context" and "breadCramValues[position]" already follow its conventions, and keeping the same call sites leaves the control flow untouched. I will keep every message string exactly as it is, so any failure still names the same parameter or expression. I will not change the inflated layout number, the selection logic or the position captured at bind time.

The edge case that needs thought is the uninitialized listener. In onCreateViewHolder and selectItem the code checks for a null listener, calls the helper, and then assigns null to the local anyway. The Intrinsics helper throws, so that assignment is not reached in practice. I still need to confirm how m_2.w behaved so I know whether creating a view holder before setOnItemClickListener already failed. If it did not throw, callers that create rows before setting the listener would start failing, and I would want to look at them. I am leaving the surrounding statements in place rather than restructuring them here.

Other files need the same treatment: the three sibling adapters above, plus whatever else imports u3.m_2 or res.ResourceIds. EmpSelectionAdapter2 also moves to RecyclerView.Adapter and RequestBuilder in the same sweep. When everything is converted I will search the project for remaining references to u3.m_2 and the bare res package. I also need to check that app.res.ResourceIds defines txtBreadEmp.

A test should pin down several things. The adapter compiles and binds a row of Strings into the txtBreadEmp view. Passing null for the constructor list, or to setOnItemClickListener, is rejected with a message naming that parameter. Calling onCreateViewHolder before a listener is set fails with an error mentioning onClickListener. Clicking a row sets selectedPosition to that row's position and triggers notifyDataSetChanged before the listener is invoked.